The per-frequency response record that filter stages produce and the chart and data tabs consume has a misleading name and misleading members. Its magnitude/phase value is called "state", the group delay "damping", and the input impedance "elapsed", with methods "step"/"stepBy". That makes the plotting and table code hard to read and easy to get wrong. Rename the type and its members so they say what they hold, without changing any computed values.

The chart panel walks the sweep list and builds a SweepPoint for each entry. It reads `state.abs()` and `state.angleDegrees()` for magnitude and phase, `damping` for the third series and `elapsed` for the fourth. It then takes the frequency range from the first and last elements. Looking at the producers tells me what those fields really hold. BandpassSallenKey builds each point with a delay scaled by 1e6, so the third field is group delay. The first stage of some filters overwrites `elapsed` with R1 or with |(1 + jωτ)/(jωC1e)|, so the fourth field is input impedance. DataPanel already formats that column with formatResistance. The subtractor's `stepBy(g)` and `step()` calls scale the response and add one. None of this matches the current names.

The plan is a pure rename: the type becomes ResponsePoint, with fields `response`, `groupDelay` and `inputImpedance`, and methods `scaleBy` and `addOne`. I'm not reworking the raw ArrayList or the casts here, because that would widen the change. Every producer and consumer has to move together: each filter stage's sampleResponse, the sweep helpers, DataPanel, and this panel. Some of those helpers probably live in FilterStage itself and still need a look. Behaviour must stay identical, so a test should check that a sweep gives the same frequency, magnitude, phase, delay and impedance values as before, including the first-stage impedance override and the subtractor's parallel combination.